The delimiter processor still builds its emphasis and strikethrough ranges, and reads the flanking flags for each delimiter run, through small unclear local helper types rather than the standard Kotlin range and pair types. Neighbouring code is moving to the standard types, so this class probably no longer lines up with what its collaborators accept and return. It should use the standard Kotlin range and pair types and behave exactly as it does now: the same start and end values for each result, and the same two flags on each delimiter.

Right now the processor does two things with helper types whose names are unclear. When a closer matches an opener, it wraps a g21 in an hl2 together with f60.c0 for a strong match or f60.b0 for a single one. The g21 gets a start worked out from the closer position, an end value worked out from openToken.b, and a trailing 1. The paragraph case builds a g21 from token2.b and token3.b + 1 in the same way. Separately, for '*'/'_' runs and for '~' runs it calls nq.w, gets a vz1 back, and reads two Booleans from its fields f and g. Those flags go into every i90 the loop creates for the run.

The trailing 1 looks like a step, so g21 is most likely just an inclusive int range. vz1, with its two untyped fields, is a pair. Related code is moving to kotlin.ranges.IntRange and kotlin.Pair, so I want this class on the same types. That means nq.w probably returns Pair and hl2 probably takes an IntRange; both need a check. I could keep the local types and convert at the boundaries, but that adds glue for no gain and leaves two representations of the same thing. Switching straight to IntRange(start, end) and getFirst()/getSecond() keeps every call site the same shape. The mapping is direct: f becomes first and g becomes second.

The edge case I care about is that these ranges are often "backwards". The comment's own example, opener at 3 and closer at 10, gives (9, 5) for a strong match and (10, 4) for a single one. An IntRange with start above end is empty when iterated, but it still reports first and last exactly as passed. Whatever reads these ranges has to use the endpoints and must not iterate them or check isEmpty. I need to confirm that in the consumers of appendable.f. The comment's example values stay valid as long as the endpoints are carried through unchanged.

A test should run input with a strong pair and a single emphasis pair. It should assert that the emitted ranges have exactly the first and last values the comment describes, including the reversed order. A paragraph case should check the token3.b + 1 end. A '*' run and a '~' run should confirm that each delimiter's two flags match what nq.w reports, in the same order as before.